The cannon tests each carry their own copy of the same scaffolding: booting the host, recording every entity that joins the server level, remembering placed blocks, and undoing it all after each test. The cluster and bunker-buster test has one of these copies, and the copies have already drifted apart (one never clears its placed list, one stores positions without making them immutable). I want this test to use one shared setup and cleanup with the other cannon tests, keeping its own extra step of clearing FTB Chunks claims. Its behaviour and assertions should not change.

Right now ClusterAndBunkerBusterTest declares a static `joined` list and a `RECORD` consumer that collects entities joining `Host.level`. It has a `@BeforeAll` that boots the host and registers the listener, and an `@AfterAll` that unregisters it. Its `@AfterEach cleanUp` discards the joined entities, sets every placed position back to air, clears both lists, then calls `FTBChunksAPI.unclaimAll()` and removes "ftbchunks" from `ModList.get().loadedIds`. MissileMountTest and at least one other test repeat this almost exactly, and MissileMountTest also disassembles cannon mounts. The repetition is the problem, and the copies are drifting: MissileMountTest's cleanup never clears `placed`, and its `place` stores the position as given.

I'll make this class extend the shared `CannonRuns` base. That base already owns the boot, the listener, the `joined`, `placed` and `mounts` lists, a single-block `place(pos, state)` that stores `pos.immutable()`, and a `cleanUp` that discards, disassembles, resets to air and clears. I considered keeping a private helper here, but that just leaves one more copy to drift. The FTB Chunks teardown is specific to this class, so I'll override `cleanUp` with `@Override` and keep `@AfterEach` on it. Because it is an override, JUnit runs only the subclass method, so it must call `super.cleanUp()` first and then do the FTB unclaim and the mod-id removal. If I forget the super call, entities and blocks will leak between tests.

The ranged `place(from, to, state)` helper stays, but it now loops over `BlockPos.betweenClosed` and passes each position to the inherited `place`. `betweenClosed` hands back a mutable cursor, so the immutable copy matters. The base's `place` makes that copy, so this is still correct. The imports that are no longer needed go: `ArrayList`, `Consumer`, the NeoForge event classes, `BeforeAll` and `AfterAll`.

A test should show that after each run the placed region is air again, that the recorded projectiles and sub-shells are gone, and that FTB Chunks is no longer listed as loaded. The existing cluster-splitting and drilling assertions should pass unchanged.